The search box in our searchable list screens depends on an unclearly named call, `RxSearchView.a`, from the rxbinding support library. We want the query stream to come from the search view directly. When a list opens with text already in the box, that text should be applied right away, and every later edit should keep filtering the list as the user types.

Right now `SearchableListFragment` gets its query stream from `RxSearchView.a(searchView)`. The name doesn't say what it emits or when, and it is the only thing tying this class to the rxbinding support widget import. I'll write a small private static helper, `queryTextChanges`, built with `Observable.create`. It installs an `OnQueryTextListener` that forwards each `onQueryTextChange` to the emitter and returns true. `onQueryTextSubmit` returns false, so submit keeps its default handling. After installing the listener, the helper emits `searchView.getQuery()` at once, so an existing query filters the list immediately. `setCancellable` clears the listener on dispose, so the view doesn't keep a dead emitter.

There are two catches. A SearchView holds only one query listener, so subscribing replaces any listener set elsewhere on the same view, and disposing sets it to null. Also, emissions happen on the main thread, and the existing `observeOn(Schedulers.computation())` still moves the string mapping off it. At the same time I'm switching the view-model call from `setQuery` to `search`. I still need to confirm that `SearchableListViewModel` offers `search` taking an `Observable<String>`, and that the other subclasses and callers compile. A test should check three things: the current text arrives first, each text change arrives afterwards, and disposing removes the listener.